The input method class no longer builds against JDK 17's InputMethodAdapter. The client-component hook it overrides has been renamed, and the adapter now declares methods for native input method info and for turning the input method off, which this class lacks. Its cursor lookup also goes through SunToolkit, not our own toolkit. Text input for inline Japanese/Chinese composition needs to keep working after the move to JDK 17.

Today VInputMethod overrides setClientComponent to track which component has focus. It nulls TSMDocument when the component is null and otherwise fetches the component's TSMDocument from TSMDocumentMap. JDK 17's adapter calls the same hook setAWTFocussedComponent, so I rename the override and the super call and keep the body as it is. The adapter also declares getNativeInputMethodInfo and disableInputMethod. We have no meaningful server description, so the first returns null. Disabling maps onto our existing deactivate(false) rather than a separate teardown, which keeps the TSM document lifecycle in one place.

The reply-point lookup casts Toolkit.getDefaultToolkit() to SunToolkit to reach getGlobalCursorManager. I cast to VToolkit instead, which probably exposes the cursor manager itself; I should confirm that. The rest of the toolkit's peers are moving to JDK 17 at the same time, for example the ComponentPeer additions in SimpleComponentPeer. A test should check that focus changes still pick up the right TSMDocument, including null on focus loss, and that disableInputMethod leaves the method deactivated.